The WeChat JS payment callback treats any correctly signed notification as a successful payment, even when WeChat reports a failure, so orders get processed wrongly. Separately, the refund status query is queued with the wrong payment record id.

Right now, once the notification's signature check passes, the handler goes straight on to read orderId from jPayRec and load the order. It never looks at the return_code or result_code in msgMap. WeChat can send a validly signed message that still reports a failed communication or a failed business result, and we would handle it like a paid order. I want to reject the notification with an error message unless both codes equal "SUCCESS". The check belongs after signature verification and before any order lookup. StringUtils.equals handles missing keys without throwing, and a missing code counts as not successful.

In the refund path, the job queued to WeiXinJsPayRefundQueryTask gets realPayRecId as its payRecId. The query task probably expects the pay record id this method was called with, so I will pass payRecId. I still need to check how the task uses that field. Tests should cover a signed notification with a FAIL result_code, which must not reach order handling, and should assert which id the queued refund-query JSON carries.